The language settings class is called `LanguageSettingsB`. The trailing "B" is unclear and suggests a second variant that does not exist. Give the class a plain, descriptive name, and update every place that refers to it so the language screens still build and behave exactly as before.

Right now `FragmentLanguage` builds a `LanguageSettingsB(LanguageCache())` and passes it to `LanguageViewModelFactory`. `FragmentInAppLanguage` does the same, and `LanguageViewModel` takes the same type as its `useCase`. The "B" suffix tells a reader nothing. I don't want to keep it and add an alias, because that leaves two names for one thing. So I rename the class itself to `LanguageSettings` in its own file and keep the package `app.language.settings`, the constructor parameter `repositoryLanguage` and the body as they are.

The rename touches imports and type references only: the import and the field in this fragment, the import and field in `FragmentInAppLanguage`, the factory's constructor parameter, and the view model's constructor. Anything else that still mentions `LanguageSettingsB` needs a project-wide search. Behaviour shouldn't change at all, so no new test is needed. It's enough that the project compiles and that the language screens still list languages and save the choice.